The base class for rows in lists, shop and warehouse grids, and item buttons is named MapItem. That name suggests something placed on the map, but these objects are entries shown in scrollable lists and inventory slots. The base type should get a name that says what it is, and every user should be updated so the code reads honestly and still builds.

ItemListScene keeps a Vector of rows, casts each one to MapItem, and calls paintArea on it. removeItem and getSelectedItem also take and return MapItem. The warehouse panel, shop screen, GardenScreen, GameState, ItemCard, ItemButton and EquipItemAction all use the same type, for paintIcon, paintOverlay, or instanceof checks against ItemCard and ShopItem2. None of this involves map placement. The type is only a list or grid entry, so the name misleads readers. I am renaming the class itself, not adding an alias or a subclass. A second name for the same thing would leave two vocabularies in the code. Doing the rename as a pure rename keeps behaviour identical.

Every import, field, parameter, cast and the ItemCard extends clause has to move to the new name. ItemListScene's javadoc also mentions the type and needs updating. Some call sites keep names like the mapItem parameter in EquipItemAction. Those are cosmetic, and I will leave them for now. Files that import through ClassRegistry or use a wildcard still need a look. There is no behaviour to test, so the check is that the project compiles and that the lists and grids still paint and select as before.